Xiaomi badge notifications fail on apps targeting Android 12 (API 31) and newer. Creating the tap-to-open PendingIntent with no mutability flag throws there, so the badge and its notification never show. Both notification paths in XiaomiBadger should work again on modern Android.

XiaomiBadger builds a PendingIntent in two places. Each wraps a plain explicit Intent, backIntent, that points at the home page activity with FLAG_ACTIVITY_NEW_TASK. Both calls to PendingIntent.getActivity pass 0 for flags. On API 31+ the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws an IllegalArgumentException. That stops the notification and the badge count from being posted.

Nothing needs to fill in or change the intent after creation, since it is fully explicit and carries no extras. So FLAG_IMMUTABLE is right, and FLAG_MUTABLE has no use here. The flag constant dates from API 23. If the module's minSdk is below that, it probably still works, because the value compiles in as a constant and older platforms ignore unknown bits. That is worth checking. The request code stays 0, so the comment about reusing the same PendingIntent still holds. A test on an API 31+ device or emulator should confirm both paths post without throwing and that tapping opens the home activity.